A bundle update that finishes downloading is staged, but the next start of the app still runs the old version. The staged file also points at the download location, which goes away together with its download record. A staged update whose file is still on disk should be the version started on the next launch. The staged details must also survive a restart.

Today `BundleRecord.parse` takes `version` straight from the JSON and passes the pending fields to `setPending` untouched. A pending version is therefore never promoted when the record is loaded on startup. The serializer also writes the pending fields only when `getPendingVersion() != getVersion()`. Once I promote the pending version on load, the two are equal, and the pending info would then be dropped on the next save. Installing now copies the file into the host's own bundles directory, so the pending location belongs to the host. The right check for "something is staged" is a non-null pending location, not a version mismatch.

In `parse` I read the pending location once. If `pendingVersion` is strictly greater than `version` and the location exists as a file, I use the pending version as the started one. A missing file or a non-newer version falls back to the stored version, so a staged path that has vanished does not break startup. The promoted state must persist across syncs, which is why the save condition moves to the location. A test should download, confirm the download file is gone while the host copy holds the bytes, restart the host, and expect version 3 with a successful install result. The degrade test probably needs a restart too, before it checks the pending version.